When an order has no attached tables, for example after another phone takes it off its tables and this device refreshes, the additional-tables picker shows an empty list of available tables. A typed table such as "4" also cannot be confirmed, because the OK button stays disabled. The picker should always list the free tables and accept a valid entry, whether or not tables are already attached.

In MyDialogAdditionalTables, the setup that fills `listTablesForSelected` from `alltables` sits inside the `if(listAdditionalTables.size()>0)` block. That block first joins the attached codes into "3, 7" for `editTextTables`. So when nothing is attached, the list handed to `AdditionalTablesAdapter` stays empty. The comment even states this: no rows are added, not even the available ones. Validation of typed input probably depends on this list, which would explain why "4" cannot be confirmed.

The fix is to close the `if` right after `editTextTables.setText` and run the `alltables` loop on its own. The text stays untouched when nothing is attached, but the available tables are still listed. I'll update the comment to match. I'm not adding an else branch that builds the list separately, because that would copy the loop. With an empty `listAdditionalTables`, whatever check the loop makes against it probably just matches nothing, but that needs a look. MyDialogAdditionalTablesSection has the same nesting and needs the same fix.

The test should cover this case. It clears `rstTableActions` through the server, refreshes the order, types "4" in the additional-tables dialog and checks that the positive button is enabled. It should also enter "11" in the section dialog and check the button there.